The main screen's toolbar title and checked drawer entry drift from the screen actually shown. The TV guide, guide favourites and both live preview screens don't mark their drawer entry. After backing out of Settings, the title isn't restored. Each drawer screen should show its own title and checked entry, including after going back.

Today GuideFragment extends BaseFragment. MainActivity's show() sets the toolbar title from factory.getTitleResId() only when it replaces the content. So the title is tied to a navigation action, not to the fragment on screen. When Settings is popped off the back stack, nothing puts back the previous title. The drawer check comes from screen.getDrawerItem() in the activity's screen-update code, which presumably only covers DrawerFragment screens. That is probably why the guide stays unchecked.

I'm making GuideFragment a DrawerFragment. It returns DrawerItem.GUIDE and ResourceIdsAppStrings.guideTitle, and GuideFavoritesFragment overrides both with its favourites entry and R.string.guide_favorites. Once resumed, the screen itself names its title and entry. LivePreviewFragment does the same, choosing by its favorite argument, and show() stops setting the title.

Settings isn't a DrawerFragment, so MainActivity sets its title directly and its entry through a shared selectDrawerItem helper. A test should open each drawer entry and check its title and checked item. It should then press back from Settings and confirm the previous screen (live preview favourites) gets back its title and check.